Saving a shared-folder entry from the config form should check the connection and store the folder the same way a save through the loopback /save path does, then continue or show an error. Today the form's test/save dependency has an unclear type that probably cannot reach the app's SMB listing or the config sink.

In SharedFolderForm, the onTest field and the matching constructor parameter are typed T6. Inside the composable body this value goes into composer.i alongside the view model, with onAnonymousChange checked through composer.g, so the remembered save handler is rebuilt when it changes. The save handler, SaveFolderClick, needs one object that can list the share's base path to test the connection and can reach httpServer.configCallback to store the config. AppServices holds both, and ServerConfigScreen already receives an AppServices, so the form should take that type rather than T6. I will retype the field, the constructor parameter and the local in the remember block, and I will not add a separate adapter.

The callers that construct SharedFolderForm still need a look so they pass the AppServices they hold. Because it is probably one long-lived app object, composer.i should not trigger extra rebuilds. A test should check three cases. A blank host or share shows the empty-field message. A valid config is listed, stored and then onSaved runs. A failed listing resets saving and shows describeError's text.